On the splash screen, tapping "Continue as Guest" before the splash timer finishes opens MainScreen, and then the timer fires and opens it again. The user ends up with a duplicate screen and a messy back stack. One tap should open MainScreen exactly once, with a clean stack.

Right now the splash posts a delayed runnable on an anonymous Handler after 2500 ms. That runnable clears the back stack and navigates onward. The btnContinue click listener pushes MainScreen through pushFragmentDontIgnoreCurrent when loginUser is null, but nothing cancels the pending runnable. So a tap before the delay runs out gives two navigations and two MainScreen instances. I can't cancel an anonymous Handler, so I'll keep it in a field, splashHandler, and call removeCallbacksAndMessages(null) at the start of the click.

The click path should also end up in the same state the timer path leaves: a single entry. So it clears the back stack before pushing, the way the runnable does. I'll add a null check on the handler as a guard.

A test should tap Continue right after setup and then idle past the delay, about 3000 ms. It should assert that the top screen is a MainScreen, that activity.arrayList1 holds only that screen's tag, and that the fragment manager has exactly one MainScreen.